Once a player has played one animation, later non-override animation requests for that player are ignored, even after the first animation has finished. A new animation should start whenever nothing is actually playing. This keeps later animations from being silently dropped for the rest of the session.

On the client, the packet handler looks up the player's ModifierLayer for the "forgeoffire:player_animation" key. It replaces the animation only when message.override is set or when animation.getAnimation() returns null. The trouble is that a KeyframeAnimationPlayer probably stays attached to the layer after it has finished playing, so getAnimation() is no longer null. After the first animation, every non-override request is therefore blocked. The real question is whether something is still playing, and isActive() on the layer expresses that. Checking activity, rather than clearing the layer when an animation ends, keeps the fix inside this one condition.

The override path stays as it is, and so does the null check on the layer. An empty layer should probably also report inactive, which preserves the old behaviour for first use, though I'd confirm what isActive() returns when the layer holds no animation. A test should pin down three cases: a non-override request replaces a finished animation, it is refused while an animation is still running, and an override request always replaces.